TopBarView and PagerTabView do not build. They import separate R$attr, R$id, R$layout, R$style, R$styleable and R$drawable types from com.bralefen.sdk.base. The base R class does not provide the ids, drawable and styleables these views look up. Both widgets should refer to their resources through ordinary R.id, R.styleable, R.attr and similar references. They must behave as before: the top bar inflates, finds its back button, title and right button, and applies its theme, and the pager tab strip reads its styled attributes and falls back to the hj_ui_tab_text_color selector.

Right now both views import types spelled like R$attr and R$styleable from com.bralefen.sdk.base. They call findViewById on top_bar, top_bar_left_btn, top_bar_center_top_tv and top_bar_right_btn, and they call obtainStyledAttributes with the HjTopBar and HjPagerTabView styleables. Those references do not resolve. The base R class has nested groups such as the one holding hj_ui_top_bar_icon_height and hj_ui_top_bar_icon_width, but it has no id, drawable or styleable groups. My plan is to switch the views to a single import of com.bralefen.sdk.base.R with dotted references, and to give R the groups they need. R.layout, R.attr and R.style must also resolve for hj_ui_top_bar, hjTopBarStyle, hjPagerTabViewStyle and HjTopBarStyleDefault. I still need to check that those groups and entries already exist in R.

The ids and the hj_ui_tab_text_color drawable are plain ints, so I give them fixed values. The styleables are different. Each styleable is an int array of attribute ids from res/values/attrs_other.xml, and every index constant has to match its position in that array. Copying those numbers by hand would be fragile. So I point each styleable field at com.news.up.R.styleable, which the resource build generates. That keeps the arrays and indices consistent by construction.

The main edge case is the fixed id values. If top_bar_left_btn does not match the id in the inflated hj_ui_top_bar layout, findViewById returns null and the setOnClickListener call on mLeft throws. The same applies to top_bar in the height branch of initTheme. Those numbers have to be checked against the app's generated ids, and probably kept in sync whenever the resources change. The layout comment in TopBarView also matters: in edit mode the lookups are skipped and the fields stay null, and that behaviour does not change. The 0 and -1 "unset" sentinels in initTheme are unaffected, because only the reference spelling changes.

A test should inflate TopBarView inside an Activity and assert that the left, center and right views are non-null. It should set hjHeight, hjBackground and the icon width and height in XML and confirm they are applied. It should also confirm that tapping the back button finishes the Activity. For PagerTabView, a test should set each hjPagerTabView attribute and check that the matching setter takes effect. When hjPagerTabViewTextColorResId is left out, the tabs should use the hj_ui_tab_text_color selector.